The extension bus has no single vocabulary. Some room logic registers handlers with one pair of method names on ExtensionCenter, other logic uses a second, differently named pair, and callers invoke handlers through yet another name. Payloads go into ExtensionData through one untyped put, while readers already ask for typed values such as getInt("cmd", 0). Every call site should use one registration pair and one invocation call, and should write payload values with setters that state their type. This matters because the mixed names make it hard to check that each handler is registered and unregistered as a pair.

In the PK game anchor biz, init registers gameExtension under "game_extension" with ExtensionCenter.register, and unInit removes it with unregister. Other logic, such as WaterMarkLogic, RocketLogic, MusicLogic and ChannelLogic, uses registerExtension and unregisterExtension for the same job. Callers in ViewFactory and the audience bizes invoke handlers with callExtension. Inside the handler's process, cmd is read with getInt, so both sides already deal in known types. Values are still written with a plain put, so the type only lives in the reader's cast. ViewFactory, for example, casts anchorRect and linkMicRect back to Rect.

I want one naming scheme across the codebase: addExtension and removeExtension for the lifecycle pair, dispatch for invocation, and putInt, putString and putObject for the payload. I could keep both old registration pairs as aliases, which would be less churn. But then the inconsistency stays, and a mismatched pair remains easy to write. Renaming every call site in one pass is clearer. Registration and removal have to change in the same file at the same time, with the same key and the same instance. Otherwise a handler would be added but not removed, or the other way round.

In this file, state is an int, so it gets putInt. pkAnchorName and pkAnchorUrl get putString. That covers both the empty defaults and the later overwrite when pkParticipant is set, and the overwrite must still replace the empty string under the same key. The two rects get putObject, because consumers cast them to Rect. I am leaving anchorName, anchorUrl and the audience's vsType on the generic put for now, so it has to stay available. Switching them can follow once their value types are confirmed. The while (cmd != 1) return guard keeps its current control flow. The same edit runs through the audience biz, PKRoomAudienceLinkMicBiz, GiftPlugin, AnchorPKPullManager and ViewFactory, and any remaining callers of the old names still need a look.

A test should dispatch cmd 0 to the anchor handler and check the following: state comes back as an int, and pkAnchorName is an empty string when pkParticipant is null but the participant's nick name otherwise. It should dispatch cmd 1 and check that both rects are present. It should also confirm that after unInit, dispatching "game_extension" no longer reaches this handler.